WindowHelper's manifest meta-data reader, its network-online check and the UMENG value are being retired, but the unit tests still exercise them. The test suite should keep covering what remains, such as the date-string parsing and the start-up flow, without depending on helpers that are leaving. Otherwise it stops compiling or pins behaviour nobody needs.

The utility tests currently check three things. MyStringUtils.String2Long parses a date string into the matching Calendar millis. WindowHelper.getMetaDate returns false for "must_online", true for "purchase_package" and null for "UMENG_APPKEY". WindowHelper.NetOline tracks the shadowed ConnectivityManager and turns false once the active network info is null. Separately, the start-up test asserts that WindowHelper.UMENG is an empty string. Because those WindowHelper members are being dropped, these two tests and that assertion have to go too. Keeping stubs alive just for the tests would defeat the cleanup.

I'll delete getMetaDateReadsTheManifest and netOlineFollowsTheConnection. After that, assertFalse, assertNull, assertTrue, shadowOf and ConnectivityManager have no remaining users in this file, so their imports go. The String2Long test stays as it is. In the start-up test I'll remove only the UMENG check. It still asserts the splash dialog, firstAct being PrivacyActivity, and isPurchasePackage being true, so the purchase-package behaviour stays pinned there. I still need to confirm nothing else references the retired members.